In the course download list, the arrow on a module's group row does not reliably show whether the group is expanded or collapsed. After scrolling, a recycled row can show the wrong arrow. The arrow should always match the group's actual expanded state, so users can tell which modules are open.

In the TYPE_LEVEL_0 branch of the adapter's binding code, I set the module name and the checkbox background, and I attach a click listener to each group row's checkbox. The arrow image, downloadImage from yd_dl_down_image, is never set from the item's state during binding. Holders are recycled, so a group row can keep whatever arrow image the previous row left behind. The existing comment about recycled holders keeping the previous row's check state points to the same problem.

The fix is to set the arrow on every bind from groupItem.isExpanded(), using the `hide` drawable when the group is expanded and `show` when it is collapsed. I choose this over flipping the image inside the expand/collapse click handler because binding from the model always gives the right result, whatever the recycle state. I still need to check that `hide` and `show` are the drawable fields the rest of this class uses for the arrow. Any toggle code should probably notify the item so it rebinds. A test should expand a group, scroll so its holder is recycled, and confirm each group row's arrow matches its expanded state.